TransactionsTest runs its transactions on a model outside the Eclipse runtime, so the extensions declared in the util bundle's plugin.xml are never registered. Code in a transaction that looks those extensions up finds nothing. The test should run against the same extension contributions the runtime would provide.

TransactionsTest creates a project context through ProjectContextFactory and runs transactions built by ITransactions. Under Eclipse, the runtime would read each bundle's plugin.xml into the extension registry. In a plain JUnit run nobody does that, so code that asks the default registry for the util bundle's extensions gets nothing. A shared helper, ExtensionRegistryForTests, is being added for this. It creates one registry per JVM, because the default registry provider can be set only once. It reads a bundle's plugin.xml from the classpath, but only if that bundle has no extensions or extension points in the registry yet. So calling it from several test classes is harmless.

I call contribute("com.vector.cfg.util") in a static @BeforeAll so it happens before any test touches the context. It has to be static with JUnit 5's default lifecycle. It declares throws Exception because contribute does. If plugin.xml is missing, the helper throws IllegalStateException and the test fails early instead of hitting an empty registry later. The test should still show that a transaction that succeeds keeps its change and one that fails loses it.